Holding the volume buttons on the Philips remote screen misbehaves. Letting go moves the volume bar one or two extra steps that were never sent to the TV. If the system cancels the touch, for example when a scroll takes the gesture, the app can keep sending volume codes with no finger on the button. The bar is also updated from a background thread, and the app can crash if the screen goes away during a hold. Press-and-hold should send while held, stop cleanly on release or cancel, and keep the bar in step with what was sent.

Today ACTION_DOWN on either volume button sets the shared fingerDown flag and calls vloumeUp or vloumeDown. Each call builds a fresh Timer and schedules a task at a fixed rate. On every tick the task first changes the seekbar, by +2 for up and -1 for down, as long as progress is in 0..100. Only then does it check fingerDown, sending the code if it is set and otherwise cancelling itself on that tick. ACTION_UP clears fingerDown and then calls the same function again, which starts a second timer.

That second call causes the extra steps on release. The new timer fires at once, moves the bar, sees fingerDown false and stops. The first timer, on its next tick, also moves the bar before it sees the flag. So one release gives up to two bar steps with no code behind them. ACTION_CANCEL is not handled at all. If the gesture is taken from the button, fingerDown stays true and the first timer keeps transmitting. The bar is also touched through requireView() from the Timer's own thread. That changes a view off the UI thread, and it throws if the fragment's view is already gone when a tick fires.

My plan is to keep one field, volumeTimer, that holds the live timer. Each start cancels whatever is in it before storing the new one. ACTION_UP and ACTION_CANCEL then share one branch that clears fingerDown and cancels the stored timer, and they no longer start a timer. I could instead keep the function call on release and rely on the self-cancel, but that path creates a new thread just to stop, and the stray bar step comes with it. Cancelling directly is simpler, and it covers the cancel case the same way. The per-tick fingerDown check and its self-cancel stay as they are, as a fallback.

For the bar, I post the update through activity?.runOnUiThread and look up the seekbar with view?. If the fragment is detached or its view is destroyed, the tick leaves the bar alone and does not crash. The step sizes and the 0..100 guard stay as they are.

There are edge cases. Both buttons share one field, so pressing down on the other button while one is held replaces and cancels the first timer, which seems right for a remote. Timer.cancel does not stop a task already running. If release lands in the middle of a tick, that tick's bar update may already be queued while the send is skipped because fingerDown is now false, so a single stray step in that narrow window is still possible. transmit still dereferences its dependency with !!, which needs the view to exist. Ticks only reach it while fingerDown is true, and release now cancels the timer, but a teardown during a hold probably still deserves a look. The comments about release behaviour need rewriting to match.

A test should check that a hold of about 2.5 s sends three codes and moves the bar three steps in the matching direction, with no extra step after ACTION_UP. It should check that ACTION_CANCEL stops sending within one period. It should check that repeated down and up presses leave no live timers behind. It should check that destroying the view mid-hold does not throw.